The mine tab never shows my labels. After sign-in, the label list is emptied and both the label list and the add-label entry stay hidden, so labels on my profile are invisible. The only way to reach the label screen is to open it directly. The tab should show my labels and let me open the add-label screen from it.

Today in MineFragment, the sign-in success path clears mDataList and sets both rv_label and tv_add_user_label to GONE. So server labels never reach the adapter, and the add-label link can't be tapped. The fix goes in that same callback. I refill mDataList from userInfoBean.UserLabels, guarding against null because a user with no labels probably gets none back. Then I notify labelAdapter and make both views VISIBLE. I keep the early hide in onSignIn so stale state doesn't show while the request runs. I also update the comments there and in the init code that describe the old always-hidden behavior.

The existing addLabel test launches ChangeUserLabelActivity directly with a hand-built intent, so it never exercised the tab. Instead, the test should bind the first label from GetLabelList through BindUserLabel. Then it opens the mine tab and waits for that label's name to appear as a row in rv_label. It asserts that tv_add_user_label is shown, taps it, and checks that the resulting activity is ChangeUserLabelActivity. The rest of the add-and-submit flow stays as it is.